Tests start the app from the launcher by building a launcher intent that points straight at LoginActivity. A real launcher doesn't do that. It starts whichever launcher entry is currently enabled, which is an activity-alias of LoginActivity and can switch to a dealer's brand. Each test suite also repeats the same host setup. Tests should open the app the way a device's launcher does, from the currently enabled entry, so that brand switching is covered for real.

Right now the LoginJobsTest setup, StartAppTest, EntrySession, InstallerSession and ShellSession.loginIntent each repeat the same steps. Each writes a fixed ANDROID_ID into Settings.Secure, because the app keys its stored credentials with it. Most of them also call ShellSession.startProviders, though LoginJobsTest's setup doesn't. Then each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with its class name set to LoginActivity. That intent skips the manifest's launcher aliases entirely, so a test can never tell whether LauncherDefault or LauncherGSS is the entry the user would actually tap. The installer brand test shows the gap: after switching the icon it reopens with LoginActivity.newIntent, not from the new entry.

I'll put the host preparation and the intent lookup in one ShellSession function. It starts the providers, sets the ANDROID_ID, and asks the package manager for the launch intent of the app's package. That way the resolved component is whatever alias is enabled at that moment. Doing the lookup through the package manager, not hardcoding an alias name, is the whole point: it follows component-enabled changes. Every caller then uses it, and LoginJobsTest gets the providers started too.

The one edge case is a null launch intent if no launcher entry is enabled. I assert non-null, since that would be a real bug. The access test should pin that the launcher component is LauncherDefault before the switch and LauncherGSS after it, and that logging in from that entry reaches the installer screens. ResourcesDecodeTest should compare against context.packageName, not a literal package name.